StartUpTest lets the app run for a fixed number of idle steps after the map starts and after the disclaimer is accepted, then asserts. This is timing-dependent and can go flaky. The test should instead wait until the map home is really up and until the no-network prompt has appeared.

Today StartUpTest calls TestSupport.idle(6) after resume and idle(2) after clicking btn_ok_dis. It assumes the map loads, temp_area goes GONE and the Wi-Fi/GPS dialog shows within those steps. On a slower run the assertions can fire too early. Raising the counts only moves the limit, and every run pays the full wait. TestSupport now has mapHome. It waits until map_disclaimer is inflated and temp_area is GONE, which covers the temp_area check the test asserts next. So I use mapHome in place of the first idle.

For the prompt, I wait with MapHomeDriver.waitFor on the decor view until ShadowDialog.getLatestDialog() is non-null, labelled "no net prompt". That way a timeout reports what was on screen. The existing assertions stay as they are: isMapInitialized, the disclaimer gone, and the cast to AlertDialog. They now check state that is known to have settled, rather than state that may still be in flight.